The voice service file imports its networking types from an `app.core.data.remote...` package tree. Sibling services in the same module import from several other, inconsistent trees. All of them should resolve ApiResult, BaseService, their Api/Contract types and the response-to-result conversion from the module's own `ar.com.zalvafen.galnorix.api.service` package. That keeps the module coherent and buildable.

Right now the voice service lives in `ar.com.zalvafen.galnorix.api.service.voice`. It pulls ApiResult, BaseService, VoiceApi and VoiceContract from `app.core.data.remote.service.api`, and `toResult` from `app.core.data.remote.mapper.response`. Some of the other services point at the same tree as voice, and the rest point at other foreign trees, such as `core.app.base.common...`, `app.data.network...` and `app.common.data...`. The cause is the same everywhere: these paths don't match where the types are meant to live. I'm repointing every service at `ar.com.zalvafen.galnorix.api.service` and its sub-packages.

The conversion function there is probably named `toApiResult`. This file's body calls `toResult`, so I'll import it as `toApiResult as toResult`. Renaming every call site would also work, but the alias keeps the body untouched, as in the terms, roaming, extras and datasharing services. Quota does the same with `resolve`. I still need to check that VoiceApi and VoiceContract really exist in the voice sub-package, and that `toApiResult`'s signature matches how `toResult` is called here. The main check is that the module compiles; a test should confirm that a voice call still maps to the expected ApiResult.